The helpdesk dialog's click handlers all name their Intent local `iot`. The four handlers are the two call buttons and the two email buttons. The name is unclear and reads like a typo or an unrelated abbreviation, so anyone maintaining the dialog has to stop and work out what it holds. The local in each of these handlers should have a plain, conventional name that says it is an Intent. This is a readability cleanup only. Dialing, email composition, the chooser title and the "no email clients" toast must all behave exactly as they do now.

Each click listener in Helpdesk_dialog builds a fresh Intent in a local called `iot`. The two phone handlers create an ACTION_CALL intent and set its data to a "tel:" Uri built from tv_number1 or tv_number2. They then pass it straight to context.startActivity. The two email handlers create an ACTION_SEND intent with type "message/rfc822". They put the address from tv_email1 or tv_email2 into EXTRA_EMAIL as a one-element String array. Then they start Intent.createChooser(iot, "Send mail...") inside a try that catches ActivityNotFoundException and shows a toast. The only problem is the name `iot`: it says nothing about the object, and a reader could take it for a misspelling or an unrelated acronym.

I'm renaming the local to `intent` in all four handlers. This is the idiomatic Android name, and it matches the surrounding comments, which already talk about intents. Each local is scoped to its own onClick, so the same name in every handler can't clash. Inside each anonymous listener `intent` shadows nothing I can see. A field of that name in the enclosing class would be shadowed, and that is probably worth a quick look, but it would be harmless because the local is declared and used within the same block.

I considered pulling the call and email logic into shared helper methods, since the two phone handlers are nearly identical and so are the two email handlers. That is a larger refactor, though, and it would mix a behaviour-neutral rename with a structural change. Keeping this to a rename makes review trivial and leaves the existing flow intact. That includes the ACTION_CALL permission caveat noted in the comments.

Nothing outside these handlers needs to change. Every use of `iot` is a local reference inside the listener bodies, including the argument to createChooser. A test isn't really meaningful for a rename, and a clean compile is the main check. If I wanted coverage, an instrumentation test would check two things. Tapping a number fires an ACTION_CALL intent whose data is "tel:" plus the displayed number. Tapping an email fires a chooser wrapping an ACTION_SEND intent with "message/rfc822" type and the displayed address in EXTRA_EMAIL. Those behaviours stay the same before and after.